The learning statistics screen shows a separate "today" count next to the review counts. After a word is studied today it still reads 0 while "reviews today" reads 1, which confuses users. The screen should show only the review counts: reviews today and total reviews. The statistics test must match the screen that remains.

The test seeds user.db through `UserDbHelper`, recording one "study" history entry for "pear" in "main", then builds `LearnStatisticsActivity`. It polls the main looper because the counts are read on Dispatchers.IO. It then checks three views: `text_learn_statistics_today_count` must read "0", and the review-today and review-count views must each read "1". That "0" is the confusing number. With the today-count row gone from the screen, probably through a layout change, the id either stops resolving so the test no longer compiles, or `findViewById` returns null and `getText` throws.

I'll drop that view lookup and its assertion instead of asserting the view is absent, because a missing resource id would break compilation anyway. I'll also reword the class comment to speak of review counts. The history setup, the polling loop and both "1" checks stay as they are. They still pin down that one study today counts as one review today and one review overall. I still need to check that nothing in the activity references the removed id.